The no-op service classes, MsgServiceNoop among them, guard their @NotNull parameters by calling r_2.c from p.h0.d. That name says nothing about what the call does. The guards should use the standard Kotlin null-check helper, so readers can see at a glance that these are parameter null checks.

MsgServiceNoop implements IMsgService. In hasNewMsg, init and onMsgDetect it calls r_2.c(context, "context"), taking the argument and the parameter's name. It does nothing else, except that hasNewMsg always returns false. The pattern of value plus parameter name matches Kotlin's parameter null check, so I am replacing r_2.c with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swapping the import. The return value and the comment stay as they are. I am not adding a hand-written null check or Objects.requireNonNull, because the Kotlin helper probably throws the same kind of error with the parameter name in the message. That keeps behaviour aligned with the other Kotlin-facing code.

The same swap has to happen in every class that imports p.h0.d.r_2, including the mappers and image helpers. ValneTroServiceNoop also switches p0.a() to SetsKt.emptySet(). It is worth checking whether anything still uses r_2 before deciding its fate. A test should check that passing null context throws and names "context", and that hasNewMsg still returns false.